The job 6/7 test for the technical FAQ only submits a plain question through a static shortcut. It never attaches a file and never goes through the real submit screen, so the attachment path is untested. We need coverage for this flow: a user picks a file while opening a question, the file uploads, the user fills in price range, time and content, submits and confirms. The question should then appear under "unanswered" in My Questions, with its accessory data holding the file name and a download link. File upload must also reach the configured server, so the test environment can serve it.

Today the test calls OpenQuestionActivity.submitQuestion directly and passes null for the attachment slot. It then checks that TechQustionActivity starts and that the unanswered list holds one question from zhangsan. That proves the request reaches the server. It says nothing about the attachment fragment, the confirmation dialog, or what ends up in FACCESSORYNOCONFIRM. So a regression in uploading or in serialising attachments would pass unnoticed.

I want the test to act like a user instead of calling the static helper. The activity hosts a TechAttachmentFragment in R.id.container. I can write a real file into the app cache dir, using a Chinese name so encoding gets exercised. Then I feed its path to the fragment's onActivityResult under REQUEST_FILE with a "paths" string ArrayList extra, which is probably how the file picker returns results. I wait until uploadedAttachments has one entry before going on, because submitting earlier would race the upload. After that I fill the four EditTexts, call onClickSubmit, and press the dialog's positive button through ShadowDialog.getLatestDialog.

The upload has to land on something the stub server handles. I'll make the upload endpoint a static on OpenQuestionActivity, uploadUrl. The application sets it from softManagerUrl next to the other host-derived URLs, so it follows whatever host the test configures. This is cleaner than hard-coding a host in the activity or overriding it only inside the test, because production and test then share one wiring point. I still need to confirm that the stub server answers that upload path and returns something the fragment records as uploaded.

For assertions, I keep the existing checks on the started activity and on the requester. I add that the first question's FACCESSORYNOCONFIRM contains "fileName":"卡纸.txt" and "/im/file/download?id". That pins down two things: the original file name survives the round trip, and the stored reference is a download URL rather than a local path. I'll rename the test to job6_7_aQuestionWithAFileIsSubmittedAndListedInMyQuestions so the name matches what it now covers.